The ButterKnife debounce reset runs only in the orders tests. Other screen tests that share the stub server base can still lose their first click, because an earlier test's click leaves the debounce flag off. Every test built on that base should start with clicks accepted, so no test depends on the order tests run in.

Right now the @Before method atHomeWithAnAddress in OrdersTest uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. That field is static, so a click in one test turns it off until a posted runnable turns it back on. Under Robolectric that runnable may not have run by the time the next test starts. So the next test's first click can be ignored without any error. Nothing about this is specific to orders. Any test that extends ServerTestBase and clicks a ButterKnife-bound view is probably exposed.

I am moving the reset into ServerTestBase.startServer, ahead of starting the StubServer, and dropping it from OrdersTest along with its Field and DebouncingOnClickListener imports. The base @Before runs before the subclass's @Before, so OrdersTest still gets the reset. Copying the reset into each test class would only repeat it. A test should check that a first click in a non-order test gets handled whatever test ran before it.